Lat/lng coordinates are spread across several unrelated LatLng classes in different packages, such as map.model.geometry, map.api.geometry and map.api.model. Callers that pass positions between components cannot share values without converting or mismatching types. All code, including the alias-to-place conversion, should use one shared lat/lng type so locations flow consistently.

In AliasToPlaceConverter, c() parses an AliasItem's alias into a Trip. When the relevant address is present, it builds a location from the CoordinatePair's latitude and longitude, using the LatLng from map.model.geometry. Other places that consume or produce these positions, such as PlaceIdentifier, ParkingState, WaypointController, MapViewBinder and the offline and UGC callers, are all moving to LatLng2 in map.geometry. Staying on the old class would leave this converter producing a type its neighbours no longer accept. That is probably why the move has to cover all of them together rather than adding adapters between the old and new classes. I would rather not sprinkle conversions around.

The change here is mechanical: swap the import, the declared type of schedule3, and the constructor call. Behaviour should stay identical. schedule3 stays null when no location is built. An unset address still falls back to CoordinatePair.DEFAULT_INSTANCE and yields the default pair's coordinates, not null. I still need to check that LatLng2 takes latitude then longitude in the same order and does no clamping or normalising the old class lacked. A test should convert an alias with a set pair, one with an unset pair, and one with no location, and check the resulting place's coordinates.